The response event for "my comments" stores its parsed items in a field and accessor named `bannerList`, and the parsing loop calls each entry `bannerItem`/`bannerInfo`. The names look copied from a banner parser. Several other response events (news, news detail, Q&A) have the same problem. Anyone reading or calling these classes is misled about what the list holds, and call sites read as if they were handling banners. The list and its accessor should be named for the comments they hold, and parsing behaviour should stay exactly as it is.

Right now `RspGetMyCommentEvt` keeps an `ArrayList<MyCommentEntity>` called `bannerList` and exposes it through a method also called `bannerList()`. In the parse loop, each JSON element is read into `bannerItem`, and a `MyCommentEntity` named `bannerInfo` is filled from keys such as `comment_content`, `comment_ID`, `post_id`, `imageUrl` and `video_file`. The entity is then appended to the list. Nothing about banners is involved. The names are simply wrong for the data. The same pattern repeats in `RspNewsEvt`, `RspNewsDetailEvt` and `RspGetQAEvt`, so I'm fixing them together. Each gets a name for what it holds: `commentList`, `newsList`, `newsDetailList`, `qaList`.

I'm doing a pure rename rather than pulling the loops into a shared base class or generic helper. The per-class parsing differs in ways that matter. News swallows a missing `video_file` and rewrites `post_date`. News detail drops items with an empty `post_title`. Q&A reads `is_send` as an int and skips failing items. This comment parser has no per-item try at all, so one bad element aborts the rest via the outer catch. Unifying them would risk changing those behaviours, and this task is only about naming. For the loop locals, `itemJson` and `item` are clear enough in every class.

Edge cases are about keeping behaviour identical. Every key string and field assignment stays the same, including the odd mapping where the server key `post_id` goes into `comment_post_ID`, along with its explanatory comment. The order of reads and the single `add` at the end of the loop body stay as they are, and so does the initial empty list.

Renaming the public accessor `bannerList()` breaks every caller. The activities, fragments or adapters that consume these events probably call `bannerList()` and still need a look, and each must switch to `commentList()` (or the matching new name in the sibling classes). I should also search for reflection or string-based lookups of that method name, though those are unlikely. A test should feed a sample JSON array through the response parser and assert that `commentList()` returns entities with the expected `comment_ID`, `comment_post_ID` (from `post_id`) and `video_file`. It should also check that the list is empty rather than null when parsing fails.